Screen-width lookups are spread across several helpers on LogUtils: getScreenWidth, screenWidth and displayWidth. The extension helpers for dp conversion, colours and strings also go by many different names. Each call site picks whichever variant it likes. This makes the code hard to follow and makes the helpers hard to change. We want every card holder, dialog and view holder to get screen width and these resource helpers from one consistent source.

In this theme-history holder, maxWidth is worked out as two lines of description minus three characters' worth of text size: (LogUtils.getScreenWidth(context) - context.dp(32f)) * 2 - spaceSize. The other holders and dialogs read the width through LogUtils too, some with getScreenWidth, some with screenWidth and one with displayWidth. A logging utility is an odd home for layout metrics, and having three names for what looks like one value invites drift. I'll call the extension-package screenWidth everywhere instead. The notify card already imports it.

I don't want to rename every dp, getColorRes and getStringRes call in each file body. So I'll import the canonical dpToPx, colorOf and stringOf under the old local names with import aliases. That keeps each edit small. I still need to check that the aliased functions match the old receiver and argument shapes, for example context.dp(32f) as an extension with a Float argument. I also need to check whether the LogUtils variants matched each other, since displayWidth may have excluded system bars. If they differ, a test should pin down that maxWidth and the recharge item widths give the same pixel values as before on a fixed-size screen.